Two problems in the permission helper need fixing. First, `init` keeps whatever context it is given in a static field. When that context is an Activity, the Activity stays alive after it should be released. Later helpers should still be able to use the stored context on any API level, and the first permission prompt should still appear.

Second, the device ID built from the Android ID, device id and SIM serial is wrong whenever the SIM serial's hash is negative. In that case the device id part is lost. The ID should depend on all three values.

Today `init` assigns the incoming context straight to the static `mContext` before the `Build.VERSION.SDK_INT < 23` check. That keeps the early return for old devices working, but a static reference to an Activity outlives the Activity. I'll store `context.getApplicationContext()` instead, so later helpers still have a context on every version. The catch is the `checkPermissions` call at the end of `init`. It currently goes through `mContext`, both for the call and for looking up the title and description strings via `X3DResUtil.getStringId`. Requesting a runtime permission or showing a prompt probably needs an Activity, which an application context cannot provide. So that call should use the local `context` parameter, which is still whatever the caller passed. The `count_items` preference write already uses `context`. Other methods that read `mContext` may assume it is an Activity, and each of them still needs a look.

The device ID bug is sign extension. In `((long)TelephonyMgr.getDeviceId().hashCode() << 32) | simSerialNumber.hashCode()`, the int hash is widened to long before the OR. A negative hash fills the upper 32 bits with ones, so the shifted device id hash is erased. Masking the SIM hash with `0xffffffffL` makes it an unsigned 32-bit value in the low half, which matches what the comment above the code describes. I'll update that comment to say "unsigned". The Android ID half and the all-three-non-null condition stay as they are, and `deviceID` still falls back to "default".

This changes the resulting ID on devices whose SIM hash is negative. If that ID is stored or reported anywhere, those users will see a new value, and I should check where it is consumed.

A test should build the UUID from two inputs. With a negative SIM hash, the upper 32 bits of the low half must equal the device id hash. With a non-negative SIM hash, the result must be the same as before. Another test should check that `mContext` is the application context after `init`, including on API levels below 23.